The loudness display hard-codes the command numbers for the momentary/short-term and integrated/LRA value messages ("50001" and "50002"), and uses bare 0–3 for the paused, running, reset and stopped states. These literals are spread across message handling, command registration, control handling, demo mode and the command-numbers tooltip. If one of these values changes, or a new place needs it, every copy must be found and kept in step by hand. The values should be defined once, with names, and used from there everywhere. Behaviour on the wire and in the UI should stay exactly the same.

The display reacts to incoming status commands with a switch on numericValue: 0 drops the half-built sample and pauses; 1 starts running and opens a fresh log and clears the graph only if the previous state was 3; 2 sets the reset marker and leaves state alone; 3 closes the log. The constructor starts in 3 so the first RUNNING opens a log. The control side builds matching JRCFuncStatusStr entries with setValue(1), (0), (2) and (3). runDemo skips work when state is 0 or 3. The value messages are compared against the strings "50001" and "50002", registered in getCommands, parsed with Integer.valueOf in the demo task, and printed in the tooltip of CommandNumbersDisplay. All other commands, such as M_S_MINMAX, UPDATE_RATE and STATUS, already come from the loudnessCommands object.

The root issue is that these two command numbers and four state codes have no single home. A reader has to rely on trailing comments like "// STOPPED" to know what 3 means. The tooltip builder even hard-codes "50001" beside a label that names the command, so it can silently disagree with what the handler matches.

I'll put them on LoudnessCommands as static members: M_S_VALUES and I_LRA_VALUES as the strings used for equals and registration, plus PAUSED_STATE, RUNNING_STATE, RESET_STATE and STOPPED_STATE. The obvious alternative is to add them as instance fields next to STATUS and START, reached through loudnessCommands. That does not work for the state codes, because Java case labels need compile-time constants, which is probably why the literals were there in the first place. So the state codes must be static final ints with constant initialisers. An enum for state is also tempting, but numericValue arrives as a plain int from the protocol and liveControl.updateState takes an int, so an enum would add conversions at every edge for no gain here. The demo code parses the command number with Integer.valueOf. I'm adding M_S_VALUES_COMMAND and I_LRA_VALUES_COMMAND for that use, alongside the string forms used for matching. How these relate to the string forms on LoudnessCommands still needs a look so the two can't drift apart.

Some literals must not be swept up by accident. status.setMode(3) is a mode, not the STOPPED state, even though the number matches. status.setValue(0) on the value messages in the demo is a payload placeholder, not PAUSED. Both stay as they are. The "Status codes: 0 paused…" comment above the switch still describes the mapping and can stay as documentation of the protocol. RESET keeps its special behaviour of not assigning state. Only the argument to liveControl.updateState becomes the named constant.

Beyond this class, CommandNumbersDisplay needs to append the new constants instead of its own "50001" and "50002". I should also search the project for any other place that compares against these numbers or state codes, since leaving one literal behind defeats the point.

A test should pin down that getCommands still returns "50001" and "50002" in the same positions. It should also check that each state constant has its old numeric value (0, 1, 2, 3), so the switch still routes identical wire values. In demo mode, a START control should lead to value messages whose command parses to 50001 and 50002. STOP should still emit RESET followed by STOPPED. The tooltip text should read exactly as before.